Loading or saving hadith favorites can leave the favorites file open when something goes wrong. If the stored file is damaged, or a read or write fails partway, the stream is never closed. Favorites should still fall back to the all-false list as before, but the file must be released on every path so handles don't pile up.

Right now saveFavorites opens a FileOutputStream, wraps it in an ObjectOutputStream and calls close only after writeObject succeeds. loadFavorites does the same with FileInputStream and ObjectInputStream and calls is.close() after the readObject block. Any IOException jumps straight to the catch, which only prints the stack trace. A damaged file is the clearest case: the ObjectInputStream constructor rejects the header and throws before `is` exists, so the FileInputStream stays open and nothing closes it. A write failure leaks the output side the same way.

I'll declare both streams as try-with-resources in each method. They close in reverse order on success and on exception, and the existing catch blocks and fallback behaviour stay as they are. The outer stream closing the inner one first is harmless because the second close does nothing. A finally block with null checks would do the same job with more noise. The inner ClassNotFoundException handling stays inside. The test should write junk bytes into the favorites file, check that loadFavorites still returns the all-false list, and then confirm that no open descriptor in the process points at that file. The short-file reset case should still pass.